PartnerRegisterCompleteBinding's rebind reads the selected value straight from the m-prefixed field instead of from storage the class owns. It should keep its own copy of selected and bind from it, matching the sibling bindings, while mSelected stays current.

Right now setSelected stores the value in mSelected, which this class probably inherits from ToggleButtonBinding. It then sets dirty bit 1 under the lock and requests a rebind. executeBindings takes and clears the flags and reads this.mSelected to choose between the re-verification and first-registration titles. The other bindings are being moved to private fields that mirror their m-prefixed fields. This class should follow the same rule: its bind pass reads only state it owns.

I'll add a private Boolean selected with the same comment the siblings use. setSelected assigns it next to mSelected, before the flag is raised, so the existing ordering still holds and a rebind sees the new value. executeBindings then reads this.selected. I keep writing mSelected because other code may still read it. That needs a look before anyone drops it. Construction is the edge case: both fields start null, and the title logic handles null the same way it did before. A test should call setSelected with true, false and null, run the pending bindings, and check the title text. It should also check that mSelected still matches.